When the count-limited cache runs in its in-memory key-tracking mode, constructing it throws a ClassCastException, so the mode cannot be used at all. Putting the same key more than once should also count it once and treat it as most recently added.

In the branch where mPutTimeCache is null, the constructor casts the result of Collections.synchronizedList to ArrayList<String>. That wrapper is not an ArrayList, so the cast fails at runtime. I'll declare mKs as List<String> and drop the cast. Nothing lost: the field is only used through List operations as far as I can tell, but the other uses of mKs still need a look to confirm none relies on ArrayList-specific methods.

In put, the key is appended every time, so a repeated key shows up several times. That inflates the count used for eviction, and the key keeps its old position. I'll remove the key and then re-add it so it sits at the end once. The synchronized wrapper only makes single calls atomic, so I'll hold the list's own monitor around the remove-and-add pair. Any iteration over mKs elsewhere probably needs the same lock. Tests should cover that construction in this mode no longer throws, and that putting one key twice leaves a single entry at the tail.